LanguageActivity doesn't compile against the current module layout. It imports GridSpanLookup, ContextAvailableListener and AdPlacement from packages that no longer hold them, and it casts its generated component through a per-screen injector interface that isn't there. The language screen should build again and inject its dependencies the same way the other AdActivity2 and BaseActivity screens do.

Right now LanguageActivity pulls GridSpanLookup from grid, ContextAvailableListener from hooks and AdPlacement from placement. Its injection block casts generatedComponent() to LanguageActivityInjector and then to ActivityComponentImpl before reading singletonComponent. Those old locations and the intermediate interface don't resolve any more. PremiumActivity and SettingsActivity cast straight to ActivityComponentImpl without their own injector types, and AdActivity2 does so without AdActivityInjector.

I could re-create a LanguageActivityInjector interface just to keep the cast. But the only thing the code uses is ActivityComponentImpl's singletonComponent, so I'll cast straight to ActivityComponentImpl, matching what the other screens get. The existing comment still holds: anything other than ActivityComponentImpl throws ClassCastException. For the imports I'll alias app.grid.SpanSizeLookup as GridSpanLookup and alarm.db.InjectorCallback as ContextAvailableListener, so the body keeps its names, and take AdPlacement from ads. The rest of this activity and any unshown files still need a look for leftover old packages. A test should check that the screen starts and that consentInfoRequester and alarmRepository are populated exactly once.